SettingsFragment spells out fully qualified class names inline wherever it uses the billing processor, its handler interface and the support AlertDialog builder. This makes declarations and constructor calls long and hard to read. The same thing happens in the camera fragment and the main and photo-preview activities. I'd like these classes referred to by their simple names, the way the rest of the code does, with no change in behaviour. The point is readability and consistency across the app's screens, so future edits to the billing and dialog code are easier to follow.

SettingsFragment already imports TransactionDetails from the anjlab billing library. Even so, it declares the licenseChecker field as com.anjlab.android.iab.v3.BillingProcessor. It builds it in initBilling with the same qualified name and a qualified BillingProcessor.IBillingHandler. In onClick, for the offer-own-phrase button, it builds the dialog as android.support.v7.app.AlertDialog.Builder. Nothing needs the full names. In this file they only make lines longer and hide the structure of the anonymous handler.

I'll import com.anjlab.android.iab.v3.BillingProcessor and android.support.v7.app.AlertDialog and use the simple names everywhere. The import has to be the v7 AlertDialog and not android.app.AlertDialog, so the builder stays the support version. Before importing, I need to check that nothing else in the file imports a class called AlertDialog or BillingProcessor. The import list is only partly in front of me, so that still needs a look. A second import with the same simple name would break compilation, while a wildcard import would not clash, since the single-type import shadows it. The nested IBillingHandler is reached through the outer import, so it needs no import of its own. The anonymous handler's methods, including onProductPurchased and its isValidTransactionDetails check, keep the same logic.

The same cleanup goes into the other files. CameraFragment gets the same BillingProcessor change and a ContextCompat import for its permission checks. ActivityPhotoPreview and ActivityMain switch to imported ContextCompat, and ActivityMain also imports LocationParams for its LAZY config. No new test is needed. A clean compile is what matters. A quick manual check that the settings dialog still opens and billing still initialises would be enough.